The binding implementations call notifyPropertyChanged with bare integer ids such as 879, 420 and 642. Those numbers have to match the ids the data-binding layer assigns to submessage, htmlContents, message and the other properties. If the ids are renumbered, notifications quietly go to the wrong property, or to none. Each notification should refer to its property by name, so it stays correct when ids change.

Right now each setter, for example the ones for submessage, htmlContents and message in ActivityPaymentTengeBankResultBindingImpl, sets its mDirtyFlags bit. It then calls notifyPropertyChanged with a hardcoded number before requestRebind. That only works while the number happens to equal the property's id. One class even has a comment saying 420 must match the id that setVariable dispatches to setHtmlContents. That is exactly the fragile coupling I want to remove. The same value is repeated across classes: 420 for htmlContents appears in five of them and 642 for message in two. So a single renumbering breaks all of them at once, and nothing catches it.

I'll replace each literal with the matching BR field, such as BR.submessage, BR.htmlContents or BR.message. I'll also import com.daldefen.databinding.BR wherever it isn't already imported. The id table then stays the single source of truth and the compiler checks the names. I won't touch the dirty-flag bits or the requestRebind calls. The same sweep covers the other binding classes, and each BR name has to match the variable its setter handles, which I'll check in every class. Probably, setVariable in these classes should also switch on BR constants, and that still needs a look. A test should call each setter on an observed binding and assert that the callback fires with the matching BR id.